The contacts list screen talks to the server through short, unclear names: a params class called `u`, a one-letter `a` call on the shared HTTP client, and older helper names for the cipher, key, URL constant and result-code and message lookups. The rest of the app is moving to the standard async HTTP library types and to consistent, readable `ApiHelper` and `ApiUrls` names. This screen should load contacts, handle delete results and show server errors exactly as it does today, but through the same names as the other screens, so it builds and reads consistently.

Today `loadContacts` shows the loading view, creates a `u`, stores the output of `buildContactsRequest()` under the key "data" with `a`, and hands it to `ApiHelper.httpClient.a` with `ApiUrls.contactListUrl` and a `ContactsResponseCallback`. Both request builders in the class serialise a JSON object and pass it through `ApiHelper.cipher.crypt` with the "DECODE" mode and `ApiHelper.cipherKey`. The two response handlers parse the body into a `JSONObject`, read the status through `ApiHelper.getResultCode`, and on a non-zero value show `ApiHelper.getResultMessage` in a toast.

The need is naming, not behaviour. The sibling screens (comments, login, adding a contact) are being moved onto `com.loopj.android.http.RequestParams` with `put`, `ApiHelper.asyncClient.post`, `ApiHelper.desHelper` with `ApiHelper.DES_KEY`, `getErrorCode`, `getErrorMessage`, and endpoint constants named after the server actions. The old names are going away, so this class has to follow or it stops compiling. I also want its vocabulary to match the other screens: the endpoint for this list becomes `GET_USER_PHONE_LIST_URL`, in line with `SAVE_USER_PHONE_URL` and `UPDATE_USER_PHONE_URL` used when adding and editing a contact.

I could leave thin wrappers in `ApiHelper` that keep the old names alive, but that keeps two vocabularies around and the other callers are already being switched over directly. So I rename at each call site and keep the arguments the same. The "data" key, the "DECODE" mode string, the zero-means-success check and the toast calls all stay as they are. The only thing that changes is which name each value goes through.

The edge cases are mostly about missing a call site. There are two request builders, and both need the crypt call moved to `desHelper` and `DES_KEY`, not just the one used by `loadContacts`. Both response handlers need the code and message lookups renamed, and so does the else branch of `onDeleteResponse`, which shows the server message on failure. Any other place in the class that sends a request, probably the delete call that uses the second builder, still needs a look so it uses the new client and a matching URL constant. The catch blocks still show an empty toast, and the default-contact bookkeeping in the delete handler stays as it is. Beyond this class, the same import and name changes run through other activities and `LoginManager`. The change only builds cleanly once `ApiHelper` and `ApiUrls` expose every new name, so I should check that those members exist and still hold the same values as before.

A test should pin down that loading contacts posts a single "data" parameter to the phone-list endpoint, with the same encoded payload as before for a given user. It should check that a response with error code 0 fills the list from "body" and stores the default contact. A non-zero code should produce a toast with the server's message, and on delete the selected entry should leave the list only on success.